The app recommendation screen loads its page over plain HTTP and downloads any APK link the page offers, whatever the scheme. The page should load over HTTPS, and only APKs served over HTTPS should be downloaded, so the installed file matches what our server sent.

Right now AppRecommendActivity points the web view at an http:// address for recommend.html. Its download listener passes every URL straight to DownloadUtils.download, so an APK link over plain HTTP is fetched just like any other. I plan to switch the loaded address to https:// and add a scheme check inside onDownloadStart, so only URLs starting with "https://" reach DownloadUtils. Changing the page URL alone would not be enough, because the page could still link to an http APK. A prefix check on the string is the simplest fit for the listener's String argument. One open point: the check is case-sensitive, and that still needs a look.

In SettingsTest, I will assert that the URL last loaded into the web view uses the https protocol. After the existing loop taps each recommended APK link, I will fire onDownloadStart with an http URL for the first recommended app. The DownloadManager request count must still equal the number of links, which shows the http download was dropped. WebServiceStub probably needs to serve the page over HTTPS for this to pass.